The car list quick-filter dialog has fallen out of step with the reworked sort-option adapter and option model. The adapter now reports taps differently, so the dialog no longer hands the caller what it needs. Tapping an option should still report the chosen text and its position in the list, then close the dialog.

Today the dialog builds a `CarListSingleSelected` for each string in `KEY_CONTENT`, marking the one equal to `selected`. It then passes `CarSortAdapter` a callback that assumes it receives the option string and an integer position, and forwards both to `onChosen`. The adapter's tap handling now calls `onItemClick` with the whole `CarListSingleSelected` and the row's root view, not a string and an index. The model's text field is also now `content` rather than `value`. So the construction must use the new field name. The callback must take the text from `item.content` and ignore the second argument.

Since the adapter no longer supplies a position, I work out the index myself with `listContent.indexOf(item)`. The adapter is given a copy of that list, but the copy holds the same items, so the lookup should find the tapped one. One edge case: if the content has duplicate strings, equal items give the first match's index. That is probably acceptable here, but it deserves a look. A test should check that tapping the n-th option calls `onChosen` with the n-th string and index n, and then dismisses the dialog.